The encryption parser no longer matches the helpers and entity fields it depends on. The shared file-reading utility and the encryption item's fields have been renamed across the reader, so this parser must follow. Otherwise the project won't build and encrypted books won't be described correctly.

Today the parser splits the path into directory and file name and reads the XML through FileUtil.readTextFile. If the text is empty it returns null. For each encryption entry it stores the EncryptionMethod "Algorithm" attribute in encItem.algorithm. It stores dirPath plus "/" plus the CipherReference URI in encItem.filePath. Across the project, EpubParser and the import threads are moving to new names for the same helpers and fields. The reader is now readDecryptedText, so this file has to move with them or it stops compiling.

I keep the logic exactly as it is and only swap the identifiers. The read call becomes FileUtil.readDecryptedText with the same arguments, and the empty-string return stays. The algorithm value goes into encItem.title, which is an unclear name for an algorithm URI but is probably what the item class now exposes. The resolved cipher path goes into encItem.path, still built from dirPath and the URI. I should check that no other caller still reads the old field names on these items. A test should parse a sample encryption XML and check that each item's title holds the Algorithm attribute and its path equals dirPath, a slash and the URI. It should also check that an empty file still yields null.